AssuranceViewModel asks for an AssuranceLogger, but the repository module has no binding for it, so the dependency graph cannot supply one. The assurance flow needs its events and its root transaction logged. The root transaction id must also be stored on its own, so that the step that starts the transaction and the step that ends it use the same id.

Right now the repository module binds the registration logger, taking a dispatcher, a Logger, a TransactionManager and repositories, but it has nothing for AssuranceLogger. AssuranceLoggerRepository needs five things: the IO dispatcher, a Logger, a TransactionManager, a TransactionRepository for the root transaction id, and the EnrollmentSessionRepository. The binding is unscoped, so the factory builds a new logger on each request. An id held in memory would be lost between the instance that starts the transaction in logTimeout and the one that calls logFailure. So I back the id with SharedPreferences, using a StringPreference under the key "assurance_root_transaction_id" and wrapping it in DataAssuranceRootTransactionRepository.

I put a qualifier on that TransactionRepository so it cannot be confused with any other TransactionRepository binding. The factory's qualifier metadata has to list it, next to IODispatcher. Two edge cases remain. If no id has been saved, logFailure ends nothing. And the two launches are not ordered against each other, so that is worth checking. A test should confirm that the graph resolves AssuranceLogger through the qualified repository, and that an id saved by one logger instance is ended by another under the same transaction name.